Pulling to refresh the exchange bill list empties it right away, before the new data arrives. If the reload fails or returns an error status, the user is left with a blank list and may have no way to pull again. Also, after a failed page request, scrolling to the bottom may no longer load more. Refresh should keep the current items until page 1 actually arrives, and a failed request should not block later paging.

Today `onRefresh` clears `items` before calling `getData()` with `nextPage = 1`. The list is emptied while the request is in flight, and nothing refills it if the response fails, is null, or has a status other than 1. The comment after `addAll` suggests that an empty list also hides the refresh layout, so the user probably cannot pull to retry. Clearing the backing list without an adapter notification is probably also a source of inconsistency during the wait. I want to move the clear into the success branch of `getData`. I'll capture `final boolean isRefresh = nextPage == 1` before the request, because `nextPage` is overwritten from `listData.getNextPage()` inside the callback. Then I clear only when page 1 data has really arrived. A refresh that fails leaves the old items visible.

`isGetMore` is only set back to true inside the successful-data branch. I read it as the flag that allows the next load, and the scroll handler probably turns it off before paging. If so, any failed or rejected response leaves paging stuck. So I'll set it to true at the top of the success callback and in the error callback as well. The scroll handler still needs a look to confirm it guards on this flag the way I assume. A test should pin down three things. A failed refresh keeps the existing items. A successful refresh replaces the items rather than appending to them. After a failed load-more, scrolling again issues a new request.